When a message is sent, the local row is written with a plain insert before the network request goes out. Resends or repeated writes of the same message can then fail or collide instead of updating the existing row. The message should be stored or refreshed reliably, so the local chat history stays consistent while the send is in flight.

In SendMessageUseCase the entity is persisted before the request through CoroutinesRoom.execute on the database taken from MessageDaoImpl. The callable used is MessageInsertCallable from the database package. The comment there says the row exists locally while the send is in flight. A plain insert probably conflicts when a row with the same key already exists, for example on a retry or a resend of a pending message. Upsert semantics fit better than insert-then-delete, and better than catching the conflict here, because the same write path then covers both the first send and a repeat. I'm switching to an upsert-style callable in app.chat, next to DeleteByIdCallable and MessageDaoImpl. I keep the same arguments: the dao, the entity, and 1.

That callable has to exist in app.chat with that signature. I still need to check what the trailing 1 means for it, and whether any other caller of MessageInsertCallable should move as well. A test should send the same message twice and assert that exactly one row remains, holding the latest state, and that no exception surfaces before the suspendCancellableCoroutine request starts.